The generated serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. That magic number hides its meaning. The end-of-structure check and its comments should refer to the library's named constant for "done decoding".

In SnackbarResponseSerializer, the deserialize loop keeps calling decodeElementIndex. It stops when the result is -1 and throws UnknownFieldException for any index other than 0 or 1. The behaviour is correct, but the literal -1 stands for CompositeDecoder.DECODE_DONE, and a reader has to know that. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I'm keeping the nested != checks rather than restructuring the loop, because only the meaning of the sentinel should change and the control flow should stay as it is.

The same pattern appears in many sibling serializers, some with == and some with !=, so I apply the same substitution to all of them. Where a comment grows too long I re-wrap it. Every one of these files probably needs an import of CompositeDecoder if it doesn't already have one, and I still need to check that. The constant equals -1, so behaviour doesn't change. Existing round-trip tests should still pass, and a test that feeds an unknown index should still get UnknownFieldException.